Console actions report message severity as bare integers such as 0, 1, 2 and 3 when they add user-facing messages. The calls are hard to read and easy to get wrong. The request is for every call site to state its severity by name, with no change in which message appears or how it is categorised.

In StopEditAction, after auto-recording stops, the code calls addMessage with a literal 1 for the "wlst.recording.stopped" message in the "preferences" area. Elsewhere the same pattern appears with 0, 2 and 3. From how they are used, 1 goes with success messages, 2 with warnings and 3 with errors, and 0 probably with neutral ones. Nothing at the call site says this, so a reviewer has to recall the mapping. I want to replace the literal with the named constant ConsoleMessage.SUCCESS and import ConsoleMessage.

Defining a private constant in each class is the other option, but it would copy the mapping into many places. A single shared set of names keeps it in one spot. The sibling actions and page flows, including MakeChangesAction, WLSTPreferences, DestroyConnection and JTAForceFlow, get the same treatment. I still need to check that ConsoleMessage.SUCCESS really equals 1, so that the addMessage overload and the shown severity stay the same. A test should confirm that stopping a recording still posts the same message key and severity.